The activities across the app still look up their views with an explicit cast on every findViewById call, for example (SeekBar)findViewById(...) or (TextView) this.findViewById(...). Since findViewById is generic at the project's compile level, each cast is redundant. Together they clutter the setup code and produce a steady stream of "redundant cast" warnings that bury real ones. I'd like every findViewById lookup in the settings screen and the other activities to rely on the inferred type instead. Behaviour must stay exactly the same: same views, same order, same initial progress and colours.

In the settings activity, onCreate fetches three groups of controls, one for each background. Each group is a LinearLayout screen (mScreen, mScreen1, mScreen2) plus red, green and blue SeekBars. The method then sets each bar's progress from values read from the database. initializeVariables does the same for the two size bars and their two TextView labels. Every one of these lookups is written with a cast to the field's type. With the generic findViewById signature, the target type is already inferred from the field it is assigned to, so the cast does nothing except add noise and trigger lint.

The fix is to drop the cast and keep the assignment target as is. I don't want to change any field types or add a helper wrapper. The fields are already declared with the concrete types, so inference gives the same result. A wrapper would only hide the lookup again and create something new to maintain. Each statement also stays in the same place, so the ordering comments remain true. Progress is still set before any listener is attached, and progress and progress1 are still seeded from tsize and tsize1 before setProgress runs.

One edge case is worth checking. When the cast is removed, a view whose real type differs from the field still fails at that line. It fails there as a ClassCastException on assignment via the inferred generic. The runtime outcome is effectively the same, but I should confirm that each layout id really maps to the declared type. That matters most for the screens held as LinearLayout, for bg as ScrollView in the player activity, and for info as RelativeLayout in the quiz. Local variables such as the CheckBox in chekbox and the ListViews in the list activities infer from their declared local type, so those are fine too. The change depends on compiling against an SDK level where findViewById is generic. That probably already holds, but the build configuration deserves a look.

The same cleanup goes across the other activities: the media player screen, the quiz, the certificate screen, the video page, the video list and the story list. That way the warning disappears project-wide instead of only in one file.

No behaviour should change, so the main check is that the project compiles without redundant-cast warnings. A simple instrumentation test could launch the settings activity. It would then assert that the seek bars carry the progress values loaded from the database and that the size labels keep their layout text until a bar moves. Those are the invariants the comments describe.